The binding base classes, including ToolbarListBaseBinding, extend a class named only `g` and take a constructor parameter typed `d`. That makes them hard to read and hard to connect to the data-binding library they depend on. They should refer to the library's real class names, so the bindings compile against the published API and can be maintained without guessing.

ToolbarListBaseBinding today extends android.databinding.g. Its constructor takes an android.databinding.d as the binding component and passes it to super along with the root and localFieldCount. It is unclear from the names alone what g and d are, although their use fits the library's ViewDataBinding and DataBindingComponent. I will switch the superclass to android.databinding.ViewDataBinding and the constructor parameter to android.databinding.DataBindingComponent. The fields, the other constructor parameters and the super call stay as they are. This screen's toolbarLayout, leftIcon, settingIcon and titleText are plain views, not an included binding, so this constructor has no contained-binding call to rename.

The sibling bases need the same rename to stay consistent: SearchListBaseBinding, KeywordListBaseBinding and IconListBaseBinding. Where they call b(...) on an included toolbar, that becomes setContainedBinding(...), and any comments that mention b(...) need updating too. Generated subclasses that call these protected constructors probably pass the component already typed, but they still need a look. A compile of all the binding subclasses is the main check. A test should inflate a toolbar list screen and confirm that every field is non-null.